Two from-start order ticket tests, PostTradeFromStartTest and OrderQuestionFromStartTest, each keep their own private copy of the helper that drags the transmit slider to submit an order. The two copies are the same. We want one shared way to perform the slide gesture, so a change to how submission is simulated only has to be made once and the tests cannot drift apart.

Right now PostTradeFromStartTest and OrderQuestionFromStartTest each define a private static slide(View). It reads SystemClock.uptimeMillis(), takes the slider's vertical midpoint, and sends three MotionEvents: ACTION_DOWN at x = 1, ACTION_MOVE to the slider's width 50 ms later, and ACTION_UP there at 100 ms. Both tests call it twice on R.id.SliderTransmit, once to show the preview and once to transmit. The two bodies are identical, which is plain duplication. The SystemClock and MotionEvent imports exist only for this helper.

I will move the gesture into TicketFromStart as a static slide(View) and have both tests call TicketFromStart.slide(slider). Moving it into FromStart would also work, but that class seems to hold generic activity helpers, and this gesture is specific to the ticket's slider. TicketFromStart probably still needs a look to confirm it can hold a static helper and sits where both tests can reach it. The shared version has to keep the same coordinates and timings, or the preview-then-submit flow may stop firing. After the move, both private copies and their now-unused imports go. No new test is needed. The existing assertions that the preview is shown, that the ticket finishes, and that the question dialog appears already check the shared gesture.